The Javadoc comments in the trip details test class, BookingDetailsActivityTest, start with short internal codes like "J53" and "J04". A reader who lacks the list those codes refer to cannot use them. The prose already says what each test covers. Remove the codes so each comment stands on its own, and change no test behaviour.

The class comment and three test comments in BookingDetailsActivityTest begin with a tag: "J53" for trip details, the missing-reference manage-booking link and the bookings-tab header, and "J04" for the dynamic-link case. Nothing in the comments explains these tags. The sentences after them already say what is exercised: a lookup by e-mail alone, the Dynamic Links SDK failure reaching its listener, the header's own bar drawn with no window action bar, and so on. The tags add nothing for a reader, and they would rot if whatever they point to is renumbered. I drop each tag. Where a comment started with "J53:" or "J04:", I capitalise the next word so the sentence still reads properly. In the class comment, the parenthetical is removed and the wording is otherwise unchanged.

This touches comments only. No test code, assertions or imports move, so there is nothing new for a test to pin down, and the existing tests should pass as before. No other files are changing. Other files probably carry the same tags, and I should search the project for similar "J" codes so the cleanup is consistent rather than partial.